The offer dialog closes itself by accident. When it opens under the player's finger, lifting the finger that opened it counts as a tap on Buy or Cancel. It should react only to a tap the player starts while the offer is already showing. That way nobody buys or dismisses an offer without meaning to.

Right now handleInput in OfferDialog asks Screen.tapped(group, event) which element was hit. If the answer is buyButton or cancelButton, it plays the click, sets result to 1 or 2, and closes. Nothing checks whether the gesture started inside the dialog. The tap that triggers the offer probably resolves on release, so the same finger's up event can land on one of the buttons and answer the offer at once.

I'll add a boolean field, off by default, that flips on the first event with event.down set and never resets, since the dialog closes after answering. A button counts only once that field is on. I'm choosing this over a frame delay or a timer because it matches the real cause, the tap in progress, and behaves the same at any speed. One edge case: a press that starts in the dialog and releases outside it still does nothing, exactly as before.

A test should open the offer with a tap and release that tap over Buy, then check that result stays 0 and nothing is billed. A fresh tap on Buy should still give result 1.